On the team page the follow button does not follow or unfollow the team; it only reloads it. The actor page's follow action works, but its view model has a plural class name and a method named like a refresh. The follow button on both pages should flip the follow state, with names that say so.

Here CardContentLambda picks the owner's view model by kind. When kind is 1 it casts to ActorViewModels and reads the user from uiStateFlow. Otherwise it casts to TeamViewModel and reads uiState. It then wraps a DeferredCall with code 3 or 5, and the comment says that call sends the opposite of the owner's follow flag. For the team that is not what happens: DeferredCall 5 calls reload. The actor path works, but only through refresh, which forwards to refreshUser, a name that hides the toggle. I'll point case 5 at the team's follow switch and rename refreshUser to toggleFollow. I'll also rename the class to the singular ActorViewModel rather than add an alias, because an alias would keep the confusing name in use.

In this file that means only the import and the cast change. The same rename has to reach ActorPageBar, OwnerContent, IndexedSuspendCall, IconCache, the ServiceFactory branch, the ViewModelKeys entry and the test. The "N5.g" key stays as it is, so lookup still resolves. The toggle still does nothing until both the actor and the user are loaded. A test should check that following a team flips its flag, and that the existing actor follow test still passes.